The fragment view-binding classes look up their views through a project-local helper, `binding.ButterKnifeUtils`, and not through the view-lookup helpers of the ButterKnife library the project already uses. That leaves two implementations of the same required/optional lookup and cast logic to maintain, and they can drift apart in how they report a missing or mistyped view. All binding classes should use ButterKnife's own lookup utilities. Views must bind the same way as before: the same required and optional fields and the same debounced click handlers.

At the moment `DrugRefineDataFragment_ViewBinding` resolves every field through `ButterKnifeUtils`. It binds `nsvContainer`, `edtSearchCompany`, the sort-indicator image views, `rlNoData`, `llCompanies` and the rest with `findRequiredViewAsType`. The only optional one is `imvCheck`, which goes through `findOptionalViewAsType`. The six sort rows come from `findRequiredView` and each gets a `DebouncingClickListener` that calls a method on the fragment, such as `sortByNameAsc` or `sortByPriceHigh`. The same helper shows up in the finished-meeting, request-meeting-frame and drug-result bindings, and the request-meeting one also uses its `castView`.

I want one lookup implementation, and the natural one is `butterknife.internal.Utils`. It provides the same methods: `findRequiredView`, `findRequiredViewAsType`, `findOptionalViewAsType` and `castView`. They take the same arguments: source view, id, a description string like "field 'nsvContainer'" or "method 'sortByNameAsc'", and the target class. That makes the migration a swap of the import and the call-site receiver. The ids, description strings, target types and field assignments all stay as they are, so a missing required view should still fail during binding with a message built from the same description. I should still confirm that the library's wording of that message matches whatever the local helper produced, in case something depends on it.

I'm keeping `binding.DebouncingClickListener` as it is. The click handling, including the debounce that lets a fast double tap fire only once, is a separate concern, and moving it to ButterKnife's own listener would be a behavioural change I don't want bundled into this. So the new `Utils` import sits next to the retained `binding.DebouncingClickListener` import. The import order varies slightly between files, but that doesn't matter.

The edge cases are the optional lookups. `imvCheck` here and `vAvatarContainer` in the finished-meeting binding must stay on `findOptionalViewAsType`, so a layout without those ids still leaves the field null rather than throwing. I'll keep the existing comment saying callers must null-check `imvCheck`, and the one noting that the `ll_price_high_to_low` id feeds `sortByPriceHigh`. Since `Utils` lives in an `internal` package, I should check that the ButterKnife artifact the build pulls in actually exposes it with these signatures. The generic `findRequiredViewAsType` return type needs to keep assigning cleanly to fields like `StickyNestedScrollView` and `CircleImageView`.

Every `_ViewBinding` class that imports `ButterKnifeUtils` has to move together, including ones beyond the four I'm touching directly. After that, `ButterKnifeUtils` is probably unused and can go, but I'll search the whole project for references before deleting it. `BaseFragment_ViewBinding` may also use it and still needs a look.

Tests should pin down the binding behaviour, not the helper. Inflating the drug-refine layout and binding should populate every required field. A layout lacking `imv_check` should bind without error and leave `imvCheck` null. A layout missing a required id such as `rl_no_data` should raise an exception whose message mentions the field description. Clicking each sort row should invoke the matching fragment method once, even when tapped twice quickly. Similar checks on the request-meeting binding would cover the `castView` path.